Two tests in ResourceSupervisorTest set up registry data by calling ServerStart.loadRegistryData() directly. That setup can leave the JVM's default resource supervisor different from the one the shared test server uses, which makes the tests order-dependent. They should rely on the shared test server instead.

Right now workspaceOfAUserLivesWithItsApplications and plainSchedulerPasswordIsStoredEncrypted each call ServerStart.loadRegistryData() before doing their work. Both then rely on global state: one builds a fresh ResourceSupervisorLocal and asks it for a user's file workspace, the other fetches the registry through RegistryService.getInstance(""). Loading the registry on its own probably sets up a supervisor and registry outside the shared test server. If other tests in the run already started that server, the default supervisor may no longer be the server's own, and outcomes could depend on test order.

I'll replace the call in both tests with TestServer.get(). That brings the shared server up once, or reuses it, and leaves its supervisor as the JVM default. I'll add a short comment saying that, so nobody brings back the direct load. I still need to confirm that TestServer.get() really loads the registry data these tests read, such as SUPERVISOR_BRANCH and REGISTRY_APP. The tests themselves should stay the same and pass whether they run alone or after other server-backed tests.